A number's settings screen (rename, call forwarding and so on) can't be reached from that number's home screen, the conversations overview. Users who are looking at a number have no visible way into its settings. Add a way from the overview to open the settings for the number being viewed, and cover that route in the tests.

Today ConversationsOverview, the home screen of one number, wires up a single button. It opens a new conversation with the dialpad through GoTo.Contact. Nothing on that screen leads to NumberSettings. The rename test in NumberSettingsTest starts NumberSettings directly, with an intent built by with(NumberSettings.class). So it proves the preference logic but not that a user can get there. I'll give the overview a second button, conversationsOverview_btnSettings. Its click calls GoTo.NumberSettings(getNumber()), so navigation goes through the same GoTo helper the other button uses and not through an intent built by hand in the activity. The layout needs the new button, and I should check that GoTo.NumberSettings exists and puts the PhoneNumber under XTRAS_NUMBER.

The test should follow the real path. It calls GoTo.Number(work), builds ConversationsOverview from the started intent, and clicks the settings button. It then asserts that the next started intent carries XTRAS_NUMBER with work's number, so the settings open for the number being viewed and not some default. Then it builds NumberSettings from that same intent. The existing checks stay as they are: the name reads "Work", and the change listener accepts "Office".